The T=1 block reader assumes every read from the card stream returns the full number of bytes asked for. On sockets or other streams that hand data over in small pieces, a block header or body can be only partly filled. The reader then parses stale bytes and reports a wrong length. A stream that ends mid-block also gets no clear error. Blocks should be read completely no matter how the data is split. A stream that closes early should show up to callers as an end-of-file error, not as silent garbage.

Right now the reader thread calls InputStream.read for the powerup byte, for the rest of the header, and then for maxLen+1 bytes of body. It adds up the return values into recvLen. Nothing checks that each call filled what was asked for. A short read leaves old bytes in recvBuffer, and the length byte may come from a previous block. If read returns -1 at end of stream, the sum goes wrong or negative and ready is still set as though a valid block arrived. Any InputStream is allowed to do this, and sockets often do.

The fix I want is to wrap the stream in a DataInputStream and use readFully for every piece. readFully loops until the range is filled and throws EOFException if the stream ends first. I could write my own loop around read, but DataInputStream already gives the right behaviour and the right exception type. Since readFully either fills the range or throws, recvLen no longer needs to be built from return values. It is simply BLOCKPROTOCOL_HEADER_SIZE after the header and then grows by maxLen+1 after the body. The old recvLen++ that counted the first powerup byte goes away. EOFException is an IOException, so it already lands in the existing catch block, which stores exc and sets recvLen to -1 before waking waiters.

Two threading details also need care. The catch block writes exc, recvLen and ready outside the synchronized section. I'll move those writes inside it so a waiter sees a consistent state. I'll also make ready volatile because other threads poll it. The invalid-length check on maxLen stays as it is.

A test should feed a stream that returns at most one byte per read call, with a full powerup answer followed by nothing. powerUp should still return the expected ATR, which shows that piecewise delivery is reassembled. The next exchangeApdu should fail with EOFException. How that exception reaches the caller of exchangeApdu through CadT1Client probably still needs a look.